Each part of the test suite keeps its own copy of the same Robolectric helpers. The pay core, the achievement tests and the recharge tests each define their own ways to log in and open a menu tile, tap a view and follow the screen it starts, type into a field, read a view's text, wait for a toast or a dialog, and read table rows. The copies have already drifted: some open helpers wait for the server before following and others do not. The shared steps should live in one place, so that every part behaves the same and a fix only has to be made once.

Right now PayCoreTestBase extends AppTestBase and defines its own fromMenu, open, type, text, shown, tapForToast and dialogWith. Its open only clicks the view and follows whatever `started` returns, without waiting. AchievementTestBase has an open that waits on `hasStarted` first. RechargeTestBase has yet another non-waiting open. The same name means something slightly different depending on which base a test extends, and a screen that asks the server before it starts can fail in one part and pass in another.

I'm moving these helpers up into AppTestBase. There, open taps the view, waits for `hasStarted`, and then follows. I take that waiting version because it covers both cases: a screen that starts synchronously satisfies the wait at once. fromMenu becomes a one-liner over loginPay and open, and type, text, shown and the toast and dialog waits live beside it. AppTestBase gains the ShadowToast and ShadowDialog imports it needs. In PayCoreTestBase the duplicates go away, along with the now-unused imports of Dialog, EditText, ShadowDialog, ShadowToast and PayMainActivity. The class keeps next and the list-row helper, which still use View, ListView and TextView. The achievement and recharge bases move onto a shared TableTestBase for table rows. Their copies of open, type, submit and dialog get dropped, and AchievementTestBase's entrance is rewritten through fromMenu. I still need to check that every caller of submit, tapForToast, toast() and dialogWith maps to the surviving helper name and signature, and that no subclass still shadows a static with a different meaning.

Nothing should change in behaviour except the extra wait in open for pay-core and recharge tests. The existing pay, achievement and recharge suites should all still pass unchanged. In particular, a pay-core test that opens a tile which fetches before it navigates should now pass reliably rather than depending on timing.